In MainFrame, the field that holds the RootPrivilegesAction is called captureAction. That name does not say what the action does. It makes the wiring in createActions, and the comment that explains the construction order, harder to follow. The field should carry a name that matches the action it holds. Behaviour must stay exactly the same.

MainFrame declares a private Action field named captureAction. In createActions it is assigned a new RootPrivilegesAction, and that field is passed as the third argument to StartSnifferAction, alongside pcapLibraryInstallAction and packetAnalyzerAction. The neighbouring fields are named after the class they hold, such as pcapLibraryInstallAction and analyseAction. This one is not, so a reader sees "captureAction" handed to the sniffer and has to look up the assignment to learn that it is really the root-privileges prompt. I'll rename it to rootPrivilegesAction so the name matches the type.

The field is private, so the rename stays inside this class. Its uses are the declaration, the assignment, and the StartSnifferAction constructor call. There is also the Javadoc on createActions, which names captureAction in its explanation of why order matters. I'll update that text too so it doesn't point to a field that no longer exists, and rewrap the lines. I could instead change the type or add a comment at the declaration, but a plain rename is the smallest change that makes the intent clear. Construction order stays the same: the action is still built before StartSnifferAction, so null is never passed. There is nothing new to test. A build, plus a check that starting the sniffer still triggers the privileges action, is enough.